The two parameters of getMessageIds carry different, misleading names and docs at each layer: firstMessageId/includeDeleted, maxNumber/includeActual, type/localTimestamp, and others. What actually flows through is a message sequence number and a sent-versus-received selector. The names should state that at every layer, so callers stop passing the wrong values.

In the RMI outward adapter, getMessageIds takes firstMessageId and includeDeleted and passes them straight through to adapter.engine_.getMessageIds. The dispatcher base forwards its pair to the message log facility in the same order. So along the whole chain the int and the boolean are the same values under many unrelated names. Apart from the dispatcher base's outgoing, the names I can see on the path give no hint of the real meaning, and the IELTEngine javadoc ("maxNumber caps the number of ids returned") describes behaviour the values don't have. The int is the message sequence number, and the boolean chooses outgoing or incoming messages.

This is a naming and documentation fix, not a behaviour change. The argument order and types stay the same, so the RMI contract does not change. In this adapter I rename to msgSeqNum and isOutgoing and keep the surrounding conversion and RemoteException handling as they are. I do the same for IELTRmiEngine, IELTEngine, IELTDispatcher, the log facility and its substitute, and the proxy, cluster, in-process, inward and local classes.

I should check other implementers of the log facility for any code that reads the int as a limit or bounds type. Tests should confirm that the pair reaches the log facility unchanged through each adapter.